The chart activity for DCERV energy saving is cluttered with redundant casts. Every read of the chart's data casts `mChart.getData()` to `LineData`. The entry lookups also cast the first data set to `ILineDataSet` before calling `getEntriesForXValue`. This is true in the dataset refresh, in the CO2 and energy level text updates, and in the Y-axis reset paths. The casts make these call chains hard to read and add visual noise. I want that noise gone, with the chart behaving exactly as it does now. The sibling history-chart activities are getting the same tidy-up.

The activity talks to its line chart through `mChart.getData()`. Almost every such call is wrapped in `(LineData)` before methods like `getDataSetCount()`, `getDataSetByIndex(0)` or `notifyDataChanged()` are used. In the two places that fetch entries for an x value, a further `(ILineDataSet)` cast sits on the result of `getDataSetByIndex(0)`. So a single lookup reads as a stack of nested parentheses. The logic underneath is simple. Check that the data is non-null and has at least one set. Check that set 0 exists. Pull the entries at `x`. Show `no_data_str` when there are none.

These casts are probably redundant. The chart's `getData()` most likely already returns `LineData`, and `LineData.getDataSetByIndex` already returns `ILineDataSet`. I still need to confirm that against the chart class and the library's generic types. If either assumption is wrong, dropping the cast will fail to compile, not misbehave at runtime. That makes the change low-risk to try. The sibling activities rely on the same typing. In `MiniErvHistoryChartActivity`, for example, an `ILineDataSet` is assigned straight from `((LineData)mChart.getData()).getDataSetByIndex(0)` with no `(ILineDataSet)` cast.

I will remove only the `(LineData)` and `(ILineDataSet)` casts. I am keeping the `(LineDataSet)` downcasts. Those are real narrowings: `setValues` and `getValues` are reached through the concrete class, and `set1` is declared as a `LineDataSet`. I could assign the data to a local variable once per method. That would cut repetition further, but it changes the shape of each method more than needed. Calling `getData()` repeatedly is what the code already does, so behaviour stays identical.

On edge cases, the null and empty checks stay exactly as they are. `mChart.getData() == null` is still tested before any dereference. A `getDataSetCount()` of 0 still returns early without touching the text. A null set 0 still shows `no_data_str`, as does a null or empty entry list. The refresh path still takes the same branch: it replaces values in place and calls both `notifyDataChanged()` and `mChart.notifyDataSetChanged()`. The `resetYAxis` paths still copy set 0's values into a fresh list, and `initHighlight(selectedX)` is still called afterwards.

The same cleanup goes into `MiniErvHistoryChartActivity`, covering its PM2.5 label lookup and index-0 lookups. `DcervHistoryChartActivity` also drops its `(int)` casts on `getMaxIndex()` and on the literal 0. That only compiles if `getMaxIndex()` returns an int, which I should check there. If any `LineData` or `ILineDataSet` imports become unused after this, they can go. I need to confirm whether other code in the file still refers to them before removing them.

A test should show that behaviour is unchanged. With no data, or with zero data sets, the CO2 and energy text views keep their previous text. With a present set but no entry at the x value, they show the no-data string. With populated data, the Y-axis range is still derived from set 0's values. Compiling successfully is itself the main check that the removed casts were redundant.